The house card in chat (ChatHZRowHouse) no longer compiles. The image-loading helper it calls for the cover picture of new, rent and second-hand listings has a new form. The card should again show each listing's cover, using the empty_houselistpic placeholder and error image, with the module building cleanly.

For each house type, ChatHZRowHouse calls a top-level loadImage(view, context, url, placeholder, error) with housePic as the first argument. Other code, such as NoticePicAdapter and BrokerVideoActivity, now calls loadImage as an extension on the view, for example binding.pic.loadImage(mContext, item). So the helper has probably become an extension function, and the free-function calls here no longer resolve. I could keep a top-level wrapper around for old callers. I'd rather switch the three call sites to it.loadImage(context, url, default, error), because that matches the other call sites and avoids keeping two entry points.

The arguments stay the same. "new" still reads houseCover, while "rent" and "second" still read coverUrl, and all three keep empty_houselistpic for both the placeholder and the error image. The null-safe housePic?.let also stays. One edge case remains: when the key is missing, bundle[...].toString() yields the string "null", so the error drawable should show in that case. The same migration is happening across the module (ChatHouseBean field names, BigDecimal.toFloat), so the file needs to compile alongside those changes. A test should render each house type and check that the right cover key is loaded into housePic.